Several screens turn a picked or cropped image uri into a bitmap through the deprecated MediaStore.Images.Media.getBitmap. The image select "done" button, the gallery preview and both AI cut fragments should load it through the app's own content resolver, with the same pictures and failure messages.

Today the done button's onClick hands fragment.currentUri to MediaStore.Images.Media.getBitmap and passes the result to saveSelectedBitmap. Any exception shows the pic_loading_fail toast. ImageSelectFragment, AiCutFragment and AiCutFragment2 do the same for their picked or cropped uris. That helper is deprecated, so I want one direct path everywhere: open the uri with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. Every caller already holds a content resolver, so this is the smallest swap. I drop the MediaStore import where nothing else uses it. AiCutFragment2 keeps it because openGallery still needs EXTERNAL_CONTENT_URI.

The failure modes differ. openInputStream throws an IOException when it can't open the uri, so the existing catches still apply. decodeStream, though, returns null on undecodable data instead of throwing, and whether saveSelectedBitmap copes with null still needs a look. A comment in AiCutFragment names getBitmap, so it needs updating. I'll also fix two stale comments in AiCutFragment2 that point to g0 and H: they should name onViewCreated and onActivityResult. Tests should run Robolectric in native graphics mode so decoding is real. The test PNG should be a white picture with a red-then-blue block in the middle. That lets the test check size, orientation and pixels in both the preview and the saved file.